ComposeRenderLambda is now built with kinds 1 and 8, but its invoke has no branch for either, so both fall through to kind 27's branch and do the wrong thing. Kind 1 should render the detail screen's padded box with the pull-to-refresh container and its content. Kind 8 is not a composable at all: it receives a Throwable and a coroutine context in place of a scope and composer, and should run its conditional completion call. Both kinds need to work inside the built class, and the documented list of out-of-build kinds must stop listing them.

Right now ComposeRenderLambda.invoke switches on kind, with cases 11, 15 to 18, 20, 26 and 27 delegating to private methods and everything unmatched landing in kind 27's branch. Kinds 1 and 8 have no case. Their bodies sit in ComposeRenderLambdaRoles, which is out of the build and whose header says no file builds a ComposeRenderLambda of kinds 0, 1, 7 to 10, 12 to 14, 19, 21 to 25 or 28. That claim no longer holds for 1 and 8, so an instance of either kind silently runs kind 27's code and casts its arguments the wrong way.

For kind 1 I take the body over unchanged from ComposeRenderLambdaRoles. It reads the model as DetailScreenModel from the second value, the host as SessionManager from the third and the review as ReviewState from the first. Scope is PaddingValues, and the changed flags are widened with the padding's changed bit when bits 6 are clear. When the group executes, it emits a top-start box, fills max size and pads it, remembers an ActionLambda of kind 9 keyed on composer.changed(model) and changedInstance(host), and hands that callback, with ContentLambda3 of kind 16 over the model and review, to RefreshableBox.show. Otherwise it calls skipToGroupEnd. The body relies on the locals empty, changedBit and unit. I still need to check that invoke defines them with the same meaning the Roles method gave them, otherwise the copy compiles against the wrong values.

Kind 8 is the odd one. Its scope argument is a Throwable and its changedArg is a CoroutineContext, and composerArg is not touched at all. It is a completion handler that happens to share this Function3. It casts the third value to a30 and the first to xp4. When the second value is not c30.l, it calls yw6.a with owner.X, the second value and target.W, and in every case it returns unit. These names are unclear, so I keep the logic exactly as it stands in Roles and do not reinterpret it. The cause and context are cast but otherwise unused, and I leave them so.

I could make invoke forward unknown kinds to ComposeRenderLambdaRoles.invoke, but that class is out of the build and forwarding would pull in every dead kind. I could also split kind 8 into its own Function3 class, which would be cleaner because it is not composable. But whatever builds these instances chooses the kind number, and changing that is wider than this fix. So I add the two cases inline, next to case 2 and after case 7. I extend the doc comment on invoke to say that case 8 casts scope and changedArg to a Throwable and a context rather than a layout scope and composer, so nobody later adds a Composer cast there.

The Roles side has to follow. Case 1's block leaves that file, and its header becomes "0, 7, 9, 10, 12-14, 19, 21-25, 28" plus the former default branch. Case 8 is probably inside the 7 to 10 range there and should leave that file as well, so I need to check that it is removed and not duplicated. I should also confirm which callers now build kinds 1 and 8. Their argument order must match the first, second and third value casts above, or the casts fail at runtime.

A test should build a kind 1 instance inside a composition and check several things. The box and the refresh content appear. The onRefresh callback is reused across recompositions while model and host stay the same, and it is recreated when either changes. A skipped pass must not emit a node. For kind 8, the test invokes with a Throwable, null and a context. It checks that nothing is called when the second value is c30.l, that yw6.a receives owner.X, the value and target.W otherwise, and that the call never casts the composer argument.